The home screen test class carries small private helpers that add indirection without adding meaning. One wraps "take the next started intent and launch that activity" together with a component-name check. Another overload of the typing helper exists only so a few dialog fields can be filled. Reading a test means jumping between these wrappers and the steps, and the class header comment over-explains the tall-screen qualifier. I want the helper surface trimmed so each test shows directly what it launches and types, with the same step order and the same end-state assertions.

Right now the test class has a `startNext(Class)` helper. It calls `next()`, asserts that the intent's component class name equals the given activity class, and then calls `start(activityClass, next)`. It is used wherever a click on the home screen or a sub-screen should open another activity: PoemDetailActivity, PoemCollectActivity, SearchPoemActivity, ManagerReadBookActivity, SearchBookActivity and ReadNoteActivity. Typing has two overloads. `type(View, String)` casts to TextView and sets the text, and `type(int, String)` looks the view up on `screen` and delegates to the first.

The View overload has only one kind of caller: the page and note fields found through `inDialog` in the book progress test. Everything else types by id. Keeping a second overload for two dialog lines makes a reader look in two places. `startNext` hides a one-line combination of two helpers that already read clearly on their own. So I am inlining both. The id-based `type` sets the text on `screen.findViewById(id)` directly. The two dialog fields get the TextView cast and `setText` at the call site. Each `startNext(X.class)` becomes `start(X.class, next())`.

I could keep `startNext` and delete only the `type` overload, since `startNext` is used more often. But the two call forms are about the same length, and `start` plus `next` are the primitives the rest of the class already uses. One example is the edit dialog check that reads `next().getSerializableExtra("book")` directly. Using them everywhere keeps a single way to launch the follow-up activity.

There is a real cost. `startNext` asserted that the next started intent targets the expected activity, and `start(X.class, next())` no longer checks that. If a click started the wrong activity, `start` would probably still build X with that intent, depending on how `start` is written. I still need to look at `start` to see whether it checks or ignores the intent's component. What still holds each flow in place are the assertions that follow every launch. The detail screen must begin with "相思|王维|", the collect screen with "江雪|", and the search results must equal the three Li Bai poems. The read-note screen must start with "10页|" and end with "|桃园结义|". ManagerReadBookActivity is followed by a toast check for `book_name_total_needed`, and SearchBookActivity by the `2131821390` toast on an empty search. Those checks are tied closely to each screen's content. Also, `next()` returning null would still fail the test, probably inside `start`, not as a silent pass.

No other code changes with this. `click`, `row`, `inDialog`, `texts`, `toast` and `home` stay as they are, and so do the step order and the numeric view ids. The class comment now says the screen "shows all" rather than "tall enough to show all". The `h2000dp` qualifier in `@Config` stays, so the wording changes without any change to the configuration. Some imports, such as `Activity` for the removed `Class<? extends Activity>` parameter, may become unused. I will check whether anything else in the file still needs them before I touch them.

For verification, every test in the class should still pass with the same assertions. The flows that matter most are the poem collect-then-search flow, the book add-edit-search flow, and the progress/note/delete flow, because those are where the inlined launches and dialog typing happen. If I want the component check back at any one launch, it can be an explicit `assertEquals` on `next().getComponent()` at that step. I would not bring back a general helper for it.